The keyboard panel's composable body still calls composer methods by short, unclear names such as J, D and x, while the rest of the same function already uses descriptive names like rememberedValue and skipToGroupEnd. Readers cannot tell what these calls do without looking elsewhere. The panel should read consistently with the other Compose lambdas, and its behaviour must stay exactly as it is.

In KeyboardPanelContent.invoke the body opens two replace groups, one around the remembered banner state and one around the remembered SelectItemAction callback. It closes each, then passes the banner and callback to BannerComposable.BannerContent. The group calls and the owner-change check go through J, D and x. The neighbouring calls already use the readable Composer API: rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The other lambdas being brought in line map these the same way. J becomes startReplaceGroup with the same key, D becomes endReplaceGroup, and x becomes changedInstance. I'll apply that mapping here so the file reads uniformly.

The mapping must be one-to-one. The keys -2100289928 and -2100284960 stay identical. Each start must still pair with its end, and the order of calls must not shift, or slot positions change. Nothing else in the method needs touching, since its other calls already use those names. I should still check that this file imports the real Composer type, as some sibling files need an import switch. The file should compile against the real Composer. A test would ideally show the callback is rebuilt only when the owner changes or nothing is remembered, and that the banner state survives recomposition.